Many mapper classes import `mapper.DomainMapper` under a misleading alias, usually `SerializingEncoder` and in one place `DependencyProvider`. That makes each mapper look like something it is not and hurts readability and searchability. Each mapper should refer to its base class by its real name, with no change in behaviour.

`RoomAssignmentUpdater` extends `mapper.DomainMapper`, but it imports it with the alias `SerializingEncoder`. It builds an update request from old versus new device details, so nothing about it serializes or encodes. The same alias shows up across many mappers in other packages, and one file aliases it as `DependencyProvider`. A reader, or anyone grepping for `DomainMapper` subclasses, is misled. The type and its generic parameters stay the same, so the fix is only renaming. I drop the `as` alias from the import and write `DomainMapper<RoomAssignmentUpdater.MapperInput, RoomAssignmentUpdater.UpdateResult>` in the superclass clause.

Renaming the base class, or adding a shared typealias, would spread the confusion instead of removing it. Each file has to change its import and its superclass reference together, or it won't compile. I still need to check for other files that use either alias. No behaviour changes, so a normal build and the existing mapper tests should be enough to confirm it.